When a folder is moved during install, uninstall entries that were recorded for the original source location stay behind. The uninstaller then tries to remove files at a path that no longer holds them. Once something is moved, its uninstall bookkeeping should follow the destination only.

In MoveFolderAction, copyTree returns the created items. They are collected into createdFiles, and each is cast to String and registered both for uninstall and as an installed file. Nothing clears what was recorded earlier under existingFolder's path. If an earlier action queued the source folder for uninstall, those stale entries survive beside the new destination entries. I want to drop the source's entries through UninstallRecorder's removeEntries, passing existingFolder.getAbsolutePath(). That call goes after the created items are gathered and before the destination paths are registered. MoveFileAction gets the same treatment, so file moves and folder moves both drop the source's entries.

Whether removeEntries also clears entries nested under a folder path, or only matches that exact path, still needs a look. The folder case depends on it. A test should move a folder whose source had uninstall entries and confirm that only the destination items remain recorded.